Two problems with follow suggestions. On the home 关注 tab, a viewer who follows no one can tap 发现好友 to open the 您可能感兴趣的人 list. Pushing that list up at its end can load users who are already in it, so the same person appears twice. Separately, another user's 关注 list should open with a worded 您可能感兴趣的人 label that can be tapped to open the full suggestion list. Under the label it should show users suggested to the viewer, never the viewer themself and never someone the viewer already follows.

The suggestion list behind 发现好友 is LocalAttentionListActivity, a ListView filled with AttentionDataModel.UserInfo rows. When a finger pushes it up at its end, it asks for another page. That page can contain users the list already holds, so rows repeat. The fix probably belongs in two places. The backend's suggestion endpoint should page with a stable order and offset, so page two does not restart at the top. The client should also drop any id it already shows before appending. Guarding only the client would hide a backend that keeps re-serving the same people. Guarding only the backend would leave the list exposed to retries or overlapping loads.

The other piece is the following list shown when a viewer taps the 关注 count on someone else's UserPageActivity. That AttentionListActivity should carry a header section. The header needs a label reading 您可能感兴趣的人 and a row of suggested users above the 全部关注 heading. Tapping the label starts LocalAttentionListActivity. The suggestions must be computed for the viewer, not for the page owner. The viewer should not appear among them, and neither should anyone the viewer already follows. Filtering against the owner's follows would be the easy mistake to make here, so the request to the backend needs to carry the viewer's token.

There are several edge cases. When the next page comes back empty, the list should say 没有更多了 as a toast rather than stay silent or spin. On that empty result, "no new rows" and "no more" are the same outcome. A viewer with no token, or with nothing left to suggest, should probably get no header row at all rather than an empty box. The header label must be real, drawn text so a user can find and tap it.

For the test, I am adding a case to FollowListsTest and setting up users on the backend directly. The owner 13900009531 follows 13900009532. A third user, 13900009533, is who the viewer will later follow. The viewer signs in as 13800009535, following no one at first.

The first part of the test drives the home screen the way a finger would. It taps the first tab in tab_bar and waits, drawing frames, until 发现好友 is drawn centred horizontally, which means the pager has finished sliding. It then taps that text and opens the started activity. A helper pushes the list up by half its height using real motion events, repeating until either the row count grows or the latest toast reads 没有更多了. The test then asserts that the ids of all rows are distinct.

The second part has the viewer follow 13900009533 and opens the owner's page by id. It waits for 关注1, taps it, and opens the started AttentionListActivity. It waits until both 您可能感兴趣的人 and 全部关注 appear. The texts between those two must include user9531, and must exclude user9535 (the viewer) and user9533 (already followed). Finally, tapping the label must start LocalAttentionListActivity. Timeouts are generous because the backend and the pager run asynchronously.